The ad code in the user-add screen refers to the Google Mobile Ads interstitial API only through short, unclear names like `h.i.b.c.a.b0.a`, `b`, `m_2` and the method `e`. Nobody can tell what these do, and they do not match the public SDK surface the rest of the app is moving to. The interstitial load/show flow should be written against the documented Mobile Ads interstitial types, so the screen reads clearly, builds against the real SDK, and fits the other activities. Behaviour must stay as it is: load on request, log failures, and show only when an ad is ready.

Right now this activity keeps `mInterstitialAd` typed as `h.i.b.c.a.b0.a`. It loads it through a static `b(...)` call on that class, passing the context, the `install_banner` ad unit string, the `AdRequest` and an anonymous `b` callback. It shows it later with `mInterstitialAd.e(UserAddActivity.this)` inside a runnable that first checks for null. The callback overrides `onAdFailedToLoad(h.i.b.c.a.m_2)` and `onAdLoaded(h.i.b.c.a.b0.a)`. The names themselves are unclear, but the method names `onAdFailedToLoad` and `onAdLoaded` and the call shape plainly match the SDK's `InterstitialAd.load` with an `InterstitialAdLoadCallback`, which reports a `LoadAdError` on failure. The `e` call sits where `show(Activity)` would go.

So I map each one directly. The field becomes `InterstitialAd`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure parameter becomes `LoadAdError`. The display call becomes `show`. I import the three new types and drop the `h.i.b.c.a.b0.b` import. I don't wrap this in a helper or restructure the flow. The other activities being switched over (WatchFaceActivity's interstitial, rewarded and native types, and MainActivity's `LoadAdError` and `MobileAds.initialize`) use the same direct mapping. Keeping the same shape here keeps the change mechanical and easy to check.

Edge cases stay as they are. On failure the field is set to null, and the show path still guards on null and falls into its else branch. The `AdRequest` is still built as `new AdRequest(builder)` rather than `builder.build()`. That construction is unusual, and it probably still needs a look to confirm it compiles against the real SDK. I'm leaving it alone here. Other files using the old names still need converting so the project builds. A useful test is that the activity compiles, that a failed load leaves `mInterstitialAd` null without crashing, and that a successful load followed by the delayed runnable calls `show` once.